The posting screen, like the sign-up, forum icon list, report preview and social post screens, draws its toolbar navigation icon through a local wrapper layer. Across screens that layer uses several different names for the same thing: icon state, stroke weight, the toolbar id hook and the setter. That makes the screens hard to keep consistent and the behaviour hard to follow. The posting screen should drive its toolbar icon with the material-menu library's own drawable and toolbar types. It should still look and act as it does today: a thin blue arrow on open, and a white arrow after going back from a pushed fragment.

Today PostAct calls `setupToolbar(mToolbar)` and sets the arrow state on the controller that creates. It then replaces `toolbarController` with an anonymous `ToolbarNavigationIcon` that has a blue500 colour and `NavIconStyle.Stroke.THIN`, overrides `getToolbarViewId()` to return `mToolbar.getId()`, and sets `NavIconStyle.IconState.ARROW` again. In `onBackPressed`, when the back stack is not empty, it pops the stack, shows the toolbar, sets the arrow and makes the icon white. This screen already uses the names the library uses: `IconState`, `Stroke`, `setState` and `getToolbarViewId`. So here I only need to swap imports and qualifiers for `MaterialMenuDrawable` and `MaterialMenuIconToolbar`. The arrow, stroke, colours and back handling stay as they are.

Other screens are messier. They use `Weight`, `Icon`, `Type` or `Shape` enums, and `setIcon`, `setIconStyle`, `setIconState` or `setActive`, and some override `getToolbarId`. Each of those needs real renaming to the library API, so I move them all together rather than leave some screens on the wrapper. The same batch swaps the local image loader for Glide on the screens that use it.

Things to check: `toolbarController` is declared in a base class, probably where `setupToolbar` lives, so its declared type has to accept a `MaterialMenuIconToolbar`. Any other users of the wrapper types still need a look before the wrapper can go. I also need to confirm the library class exposes `setColor`, since `onBackPressed` relies on it. A test should pin down that the icon is an arrow after `onCreate`, and that after popping a fragment the toolbar is visible and the arrow is white.